The SDK status startup routine mixes two sources of truth. It logs its "callbacks not set" warnings against the global SDK singleton even though it already holds a host object. It takes the automation build number from the remote config rather than the current session, and it reads the current time through a bare top-level helper. This makes the routine hard to test in isolation and risks it reporting on a different instance or session than the one it runs for. The warnings, the even/odd build-number check and the day-since-install timestamps should all come from the objects the routine is actually working with.

Right now, SdkStatusCoroutine already receives a host and uses it for most of its work: admonConfig, remoteConfig, resumed and admonState. But the three warnings about missing mediation, feature and audio mediation callbacks read bannerState, adState and wordMasterState from AdSdk.getInstance(). The automation gate reads AdSdk.getInstance().remoteConfig.buildNumber() twice, once for the modulo check and once for the debug message. The second timestamp for the day-since-install calculation comes from an imported top-level currentTimeMillis(). So a test that builds the coroutine with a fake host still depends on whatever the singleton holds, and on the real wall clock.

I'll point the callback warnings at host, since that is the object the routine is already initialising and setting fields on. The build number should come from session.buildNumber. That is probably the SessionState the routine works with, and the automation decision is about the running session rather than a config value that may be refreshed later. I'll take the check and the log message from the same value so they can't disagree. For time, I'll go through Clock2.currentTimeMillis(), which probably lets tests substitute a fixed time, and drop the old currentTimeMillis import. The import of u3.CommonUtils becomes u3.availableMemoryMb. The memory check elsewhere in the file probably needs to call that function directly, so I still need to look at its call site.

I'm keeping the scope narrow. The install timestamp and isAutomationEnabled() still go through AdSdk.getInstance().admonConfig. Changing those is a separate step, and I don't want to alter behaviour there now. I'll also confirm that Clock2 resolves without a new import and that session is a field on this class.

The edge cases are the parity rule and the date math. An even session build number must log the "buildNumber is even" message and skip automation setup. An odd one must go on to set up the automation file. A test should cover both parities with a stubbed session. It should also null out each of the three callback states on the host and check that the matching warning is logged, even when the singleton has them set. Finally, it should fix the clock and check that ts2 minus the install timestamp gives the expected day count.